The coroutine lambdas and other callers pass a project-local placeholder, getItemAtIndex.valueOf, where Kotlin's standard Unit belongs. FetchSitesCall should pass plain Unit, and so should the rest of the code base. That keeps its types in line with kotlinx and Compose and makes the code easier to read.

Right now FetchSitesCall.invoke builds a fresh instance through create and then calls invokeSuspend with getItemAtIndex.valueOf as the resume value. The only reason it imports getItemAtIndex is to reach that value. Sibling classes like ConfigSyncTask, FetchSitesInScope and FetchSitesOnDispatcher use the same pattern, and so do Java helpers like ScopeLambda and asin. All of them are moving to kotlin.Unit, so this file should move with them. The fix is to pass Unit and drop the import. I could keep the alias and just rename it, but that leaves a second "unit" type floating around and still mismatches the Function0<Unit> and Function3 signatures that Compose expects.

invokeSuspend takes Any?, so this call site needs no signature change. I still need to check that nothing in invokeSuspend, which assigns value to result, compares against getItemAtIndex. A test should check that invoking FetchSitesCall still runs the fetch and completes normally.